The helper that renders the detail header's form layout in the task details page is hard to follow. The locals that hold the iterator and the spacer have their numbers swapped relative to the tags they hold. Because of that, the call that renders the label-and-message group passes its arguments in a non-numeric order, and a comment has to explain it. The parent-tag parameter's name also looks inconsistent with the tag it stands for. Please make the names line up so the code reads plainly. Rendering must not change at all.

Right now `_ctru29_helper_13` pulls its tags out of `_ctru29_params` by index. Two of those assignments are crossed. `_itru46_tag` is declared as a `UnifiedSpacerTag` and is filled from `params[19]`. `_itru48_tag` is declared as a `UIXIteratorTag` and is filled from `params[17]`. Every other local seems to take its number from its position in the render order: 45 is the panel label, 47 is the output text, 49 and up follow. So the iterator really belongs at 46 and the spacer at 48. Because the names are backwards, the call to `_ctru45_helper_49` has to pass `_itru45_tag, _itru48_tag, _itru47_tag, _itru46_tag`, and a comment says that this odd order is intentional. That comment exists only to cover for the naming.

The fix is to swap the two names everywhere they appear: in the declarations, in the two cast assignments, and in the call. After that, `_itru46_tag` is the iterator from `params[17]` and `_itru48_tag` is the spacer from `params[19]`. The call then reads `_itru45_tag, _itru46_tag, _itru47_tag, _itru48_tag`, and the explanatory comment can go. The objects passed in each argument position stay exactly the same: label, iterator, output text, spacer. So what `_ctru45_helper_49` receives does not change.

I could have kept the names and reordered the arguments instead. That would change what the callee receives, so it is wrong. I could also have kept everything and just improved the comment. But the comment is a symptom, and the next reader would still trip over it. Of the options that fix the argument order, renaming the locals is the only one that leaves the runtime completely untouched. The params indices 17, 18 and 19 stay as they are, because the javadoc says the caller's array order must match these casts.

I also want to rename the first parameter from `_ctru2_tag` to `_ctru7_tag`. It is used only in `_ctru29_tag.setParent(...)`, so it is a local rename with no effect on callers, since Java passes arguments by position. The name `_ctru7` probably matches the id of the detail header tag that owns this form layout. I still need to check the caller to confirm that, so the new name isn't just a different wrong number.

The main risk is a half-done swap. If a declaration is renamed but one of the casts is missed, the compiler will catch it: assigning a `(UnifiedSpacerTag)` cast to a `UIXIteratorTag` variable, or the reverse, won't compile. The subtler mistake is swapping the call arguments but not the assignments, or the other way round. Types would stop that here too, assuming `_ctru45_helper_49` declares its parameters with specific tag types rather than a catch-all. I should check that helper's signature. If it takes `Object` or `JspTag`, the compiler offers no protection, and I must confirm by reading that the iterator still lands second and the spacer fourth.

For testing, the useful check is that the rendered markup of the task details page is byte-for-byte the same before and after. The focus is the section rendered by `_ctru45_helper_49`, where the iterator's rows are followed by the spacer. A targeted test could also assert that the second tag argument given to that helper is the `UIXIteratorTag` and the fourth is the `UnifiedSpacerTag`. It should also assert that the form layout's parent is still the detail header tag passed into `_ctru29_helper_13`.